The fragment helper that shows an interstitial before an action still depends on the old ads bridge interstitial type. It should work with whatever interstitial objects the current ads manager keeps for each action, so the bridge class is no longer needed here.

Right now `showInterstitialAd` looks up `interstitialManager.loadedAds[action]` and casts the result to `AdInterstitial?` from `ads.bridge`. That cast is the only reason this file imports the bridge package. The other ad types come from `ads2`, `ads` and `adconfig`. The manager's map is probably already typed to its own interstitial type. If so, the cast is redundant at best. At worst, once the bridge type is retired or stops matching, it fails to compile or throws at runtime. I'll drop the cast and the import and let the map's declared value type carry through.

The null check stays as it is. A missing entry still runs `callback` right away, and a present one goes on to be shown. I still need to confirm that the methods called later on `interstitialAd` exist on the manager's value type, and that other files have moved off the bridge class too. A test should check both cases: with no loaded ad for the action, the completion runs; with a loaded ad, it is shown.